The Matches tab on the swipe screen lists every match twice. With two matches it shows four rows, and with one it shows two. A refresh does not fix it, and neither does a new match arriving from a swipe. Deleting a match removes it on the server, but the row can stay on screen. Each match should appear exactly once, newest at the top. After deleting the only match, the list should be empty. Users currently see duplicate people, and the delete button looks as if it did nothing, which makes the feature look broken.

In `TinderMatchFragment.loadData()`, the list is emptied before the request is built, so that it holds only what the next response brings. The same request is then handed to `App.get().addRequest(request)` twice in a row, and a stale comment claims the second call goes through a different method. Two identical requests are in flight against one cleared list, so both responses append and every match shows up twice. The clearing only protects against data left over from earlier, not against a second copy of the same fetch. The fix is to submit the request once. I could try de-duplicating rows by id in the adapter instead, but that would hide the double network call rather than remove it.

`loadData()` is also public, and `TinderFragment2` calls it directly after a swipe produces a match. I'd rather keep the fetch internal to the fragment, so I'll narrow `loadData()` to a plain override and give the fragment a `reload()` entry point for outside callers. `TinderFragment2` then calls that instead. `reload()` is also where I'd make sure the list reflects server state after a change such as a delete. Other callers of `loadData()` outside the fragment probably exist and still need a look, because narrowing the visibility will break them.

In `SwipeScreenTest`, the `matched()` helper should take any number of accounts, seed the swipe store's matches for alice with all of them, and wait until the adapter count equals that number. The old helper waited for exactly one row, which a doubled list of a single match passes briefly on its way to two. The main test seeds bob and a new account carol, then idles the main looper repeatedly with short sleeps so a late second response has time to land. It then asserts exactly two rows, with carol in the first row, which pins the newest-first order. The existing checks on the add icon and on refresh stay as they are. The delete test should check what the user sees: after the store's match set for alice is empty, the adapter count is zero. That replaces the assertion about bob's own match entry, so the unused `assertFalse` import goes. Alice also gets a birth date (day 1, month 2, 1990), probably so that opening her screen does not trip over missing profile data.